The disclosure dialog's click listener is harder to read than it needs to be. It has local copies that shadow fields, an unused static read kept only for a side effect, and a needless cast on the preferences object. Tidy it up without changing what accepting the disclosure does.

Today `onClick` copies `payload` and `activity` into locals that shadow the fields of the same names. In case 0 it also reads `MainActivity.classInitMarker` into an unused `i`, and casts `licenseManager.prefs` to `SharedPreferences` before editing it. None of this carries meaning. The listener holds a live `MainActivity` instance, so that class is already initialised and the marker read does nothing useful. I'll use the fields directly, drop the marker read, and call `edit()` on `prefs` without the cast. That lets the `SharedPreferences` import go. I still need to confirm that `LicenseManager.prefs` is declared as `SharedPreferences`; if it isn't, the field's type has to change too, or the uncast call won't compile.

Behaviour stays the same. The parameter-not-null checks and the null `licenseManager` branch are untouched. Similar redundant-alias cleanup is going through the other listeners and runnables in this package at the same time. A test should pin down that accepting stores `prominent_disclosure_accepted_v1` as true and then calls `onAccepted.getValue()`.